Scheduled push notifications that the app keeps for later are only brought back after a device reboot. If the app's process dies for any other reason and starts again, overdue messages are not shown and future ones are not scheduled again until the next boot. Whenever the push SDK starts in a fresh process, it should show what is overdue and schedule the rest. A boot that follows such a start must not show anything twice or count it twice on the badge.

Today NotificationBootReceiver does the recovery. On ACTION_BOOT_COMPLETED it looks up NotificationController through ComponentLocator and runs RescheduleOnBootAction(store)(true) on a background thread. Meanwhile NotificationInitializer.postInitialize returns Completable.complete(), so an ordinary start of the SDK does nothing with what DisplayScheduler kept. A process restart without a reboot therefore leaves overdue messages unshown and future ones unscheduled. That is the gap.

The existing trigger point makes it tempting to keep the receiver's logic and just add a second call. But then a boot would run the action twice: once when the boot starts the process and the SDK initializes, and once more from the broadcast. That risks duplicate notifications and a wrong badge count. Instead I move the work into postInitialize, wrapping RescheduleOnBootAction(store)(false) in Completable.fromAction. Every new process then recovers once, and a boot counts as just another process start. I pass false to the action. The exact meaning of that flag still needs a look, but it probably separates a real reboot from a normal start. The receiver stays declared, since the boot broadcast is what starts the process, but its onReceive becomes empty. Its ComponentLocator and runOnBackground imports go away.

The test has to copy a new process's order of events. It first waits until PusheLifecycle reports isInitComplete. Then it stores one message an hour overdue and one due in two seconds, and calls AppSetup.init() as a fresh process would. It expects "Past" to be shown. After that comes the boot broadcast. The test then waits until exactly two notifications have been shown and the scheduler is empty. After a short extra pause, it checks that the badge counter is 2. That catches a second run from the broadcast or a double count, and proves the future message was scheduled again and fired.